The time and date picker components in the input package are typed against their own picker state and colour types and cast the composer to a concrete implementation class. Code that already holds the standard Compose Material3 picker state and colours (TimePickerState, TimePickerColors, DatePickerState, DatePickerColors) cannot hand them to these dialogs, and the casts tie rendering to one composer implementation. The picker dialogs should accept the standard Material3 and Compose runtime types end to end. Rendering, skipping and the remembered dismiss handling should stay the same, so the dialogs work with the regular Compose stack.

Right now TimePickerScreen stores a TimeSelectionState and TimeSelectionColors and receives them through its constructor. In renderContent it casts the incoming Composer to ComposerImpl for every call: getSkipping, skipToGroupEnd, and the group and remember bookkeeping. It opens a replace group with startReplaceGroup, remembers a dismiss handler keyed on changed(this.$onDismiss), and then closes the group with end(false). The sibling classes follow the same pattern: TimePickerDialogContent, TimePickerFieldContent and DatePickerScreen, which uses the date equivalents.

The problem is the types. Callers on the standard Material3 API hold a TimePickerState or DatePickerState, not the wrapper types, so they cannot reach these dialogs. Every cast to ComposerImpl also depends on a concrete class when the Composer interface is enough. The fix is to type the fields and constructors with the androidx.compose.material3 picker types, and to use androidx.compose.runtime.Composer directly. The ComposableLambda helpers come from androidx.compose.runtime.internal. When I drop ComposerImpl, end(false) no longer fits. The matching call for startReplaceGroup on the interface is endReplaceGroup, so I use that to keep the group balanced. An adapter that converts between the wrapper and the standard types would leave the wrapper layer in place and add a translation step, so I am not taking that route.

Some things must not change. The skip check `(i & 3) == 2` stays as it is, and so do the group key -910611957 and the rememberComposableLambda key -1846391884, so positional memoization behaves as before. The confirm button must still get the same state object as the picker body so it reads what the user picked. The runtime.ComposerCompanion import stays for the remembered-value sentinel. Whether it still fits the new Composer needs a look, and so do material.TimeSelector and material.DateDialog, which now receive the new types.

The same move has to happen in TimePickerDialogContent, TimePickerFieldContent, DatePickerScreen and every caller that builds them. A test should open the time dialog with a material3 TimePickerState, change the hour and minute, confirm, and check that the callback gets those values with seconds and nanoseconds at zero and that dismiss follows. It should also check that the remembered dismiss handler is reused across recompositions and rebuilt only when onDismiss changes.